The push notification click receiver still logs through the app's old LogUtil helper. The rest of the app is moving its logging onto a single trace logging helper in the same util package, and this receiver is one of the places left behind. That keeps two logging paths alive and blocks retiring the old one. Switch the receiver to the current helper with no change in behaviour. The push fields it logs, the pushMsg.data line and the note about a canceled pending intent should come out as before. Opening IntroActivity and sending the read report must work exactly as now.

In onReceive the receiver unpacks the push extras and logs each one with LogUtil.WW. The fields are KEY_MSG_ID, KEY_NOTI_TITLE, KEY_NOTI_MSG, KEY_NOTI_IMG, KEY_MSG, KEY_SOUND, KEY_MSG_TYPE and KEY_DATA. It parses the link URL, logging any failure through CrashlyticsLogger, then logs pushMsg.data. It builds an Intent for IntroActivity carrying linkUrl and fires it through a PendingIntent. If that throws PendingIntent.CanceledException, it only writes LogUtil.D with the exception text and carries on to the read report. The logging is the only thing tied to com.renlavel.lottedutyfree.util.LogUtil. Since the app is settling on TraceLog in that same package, this receiver keeps the old helper alive.

The fix is to import com.renlavel.lottedutyfree.util.TraceLog and call TraceLog.WW and TraceLog.D where LogUtil.WW and LogUtil.D are called now. I am keeping the arguments and message strings exactly as they are, including the existing "receivce" spelling and the doubled space before KEY_SOUND. Anyone filtering logcat for these lines should still find them. I could turn LogUtil into a thin alias that forwards to TraceLog and leave this file alone. That would keep two names for the same thing and postpone the cleanup, so I would rather move the call sites. The control flow stays as it is. The canceled-intent path is still log-and-continue, as its comment says, and the CrashlyticsLogger call is not affected.

Before swapping, I need to confirm that TraceLog has static WW and D methods taking a tag string and a message string. If it names them differently, or only offers other levels, the calls need adjusting rather than a plain rename. I also need to search the rest of this file for any other LogUtil references outside these spots. Then the old import can go without breaking the build. The push library has its own lib.push.core.common.util.LogUtil, which is a different class in a different package. I must not mix the two up when deciding what can be deleted. Whether the app's LogUtil can be removed entirely depends on other callers, and that still needs a project-wide check.

For verification, the project has to compile with no remaining reference to the app's LogUtil in this receiver. A manual or instrumented push-click test should show the same eight field lines and the pushMsg.data line in the log. It should show IntroActivity opening with linkUrl set. Forcing a canceled PendingIntent should log the exception line at debug level and still send the read report.